Tapping a share-panel item sometimes runs the wrong action. When an earlier option in the mask is hidden, for example Text because no SMS app is installed, tapping Print starts the Text share instead. Each tapped item should run its own option.

`processIntent` looks up the chosen option as `myOptions[choice]`, where `choice` is the position of the tapped item. `myOptions` holds every option decoded from the mask. The dialog, however, lists only the options that survive the data and installed-app checks. Once one of those is dropped, the two arrays no longer line up, and every later item maps to the wrong option. With mask 8|16 and no SMS handler, the only item shown is Print, yet position 0 resolves to Text.

I could rebuild `myOptions` so it holds only the kept options. The `buttons` list, though, already holds exactly the labels the dialog displays, in the same order, and those labels are the enum names. So `ShareOption.valueOf(buttons.get(choice))` returns the right option directly. This only works while every label matches its enum name exactly, and I need to confirm that where the list is built.

A test should cover that case. It should install only a print app, pass mask 8|16, tap item 0, and check that the Print intent and its Unity messages come back. I should also update the comments on `myOptions` and `processIntent`, because they still say the tap index goes into `myOptions`.